When the date picker opens with an initial date outside its allowed range, it shows a date the user cannot legitimately pick. One case is today when the range ends 2020-12-31. The picker should open on the nearest end of the range instead, so confirming without scrolling submits a valid date.

Today TimePickerView gives WheelTime the range from builder.startDate and builder.endDate. It then calls setPicker with builder.date, or the current time when that is null, and never checks the initial date against the range. A birthday picker whose range ends in 2020 therefore opens on today. If the user taps submit straight away, a date past the end goes through. I want the initial date clamped before setPicker runs. If it is after endDate, I use endDate. If it is before startDate, I use startDate. Either bound may be null, so I guard each one. Doing the clamp here, rather than in every caller that builds the picker, fixes all the pickers at once.

I assign the bound's Calendar reference directly instead of copying it. That is fine because the code only reads fields from it. The account tests should pin this down. With a range ending 2020-12-31, opening the birthday picker and tapping btnSubmit should show and send "2020-12-31".